The end-date picker for the collection query writes to form fields that the query form no longer uses: endYear, endMonth, endDay and queryEndView. Picking an end date should fill in the form's query end date and show it in the end-time label, as the start-date picker is also being changed to do.

Right now CollectionAltDateSetListener.onDateSet stores the chosen year, the month plus one and the day in form.endYear, endMonth and endDay. It then formats them as year年month月day日 through GeneratedOutlineSupport.r0 into form.queryEndView. The form's fields are being renamed alongside this work. The start listener moves to queryStartYear, queryStartMonth, queryStartDay and user_collection_query_start_t_tv. This listener has to move to the end counterparts, queryEndYear, queryEndMonth, queryEndDay and user_collection_query_end_t_tv, or it will not compile and the query will not get its end date.

The behaviour stays as it is: the picker's zero-based month still gets +1, and the text format is unchanged. I'm only renaming. I still need to check that the form declares these exact names. I also need to check that QueryCollectionClick builds end_t from the queryEnd fields. A test should pick an end date and confirm that the three fields hold year, month+1 and day, and that the end-time label reads year年month月day日.